When the service receives a start request that it ends up ignoring, either because the intent has no action or because the retry limit has been exceeded, it still goes through wake lock handling it has no use for. The early exit can also release a wake lock it never took. Ignored requests should leave the wake lock untouched. Only requests that are actually dispatched should hold one.

Right now, in the non-null-intent branch of the start handler, I acquire a partial wake lock whenever bit value 4 is set in `flags`. That happens before checking for a null action and before the too-many-retries check. Both early returns then call `wl.release()` if `wl` is non-null. The trouble is that `wl` is probably a field, not a local. If this call did not set the bit, `wl` can still point at a lock from an earlier call, and the early return releases it again. That is at best confusing and may throw on an already-released lock. Even when the bit is set, we take a lock just to drop it a few lines later.

The cleaner fix is to acquire the lock only in the dispatch branch, after both guards. The early returns then have nothing to release, and I can drop their release calls entirely. I prefer this to resetting `wl` to null at the top, because it ties the lock's lifetime to the work it protects. The release at the end of the dispatch branch presumably stays as it is, but I still need to confirm it runs on every path out of that branch. Tests should check three things: a null action with the bit set acquires no lock, the retry-limit path acquires none, and a normal dispatch with the bit set acquires and releases exactly once.